The test harness that drives the game under MicroEmulator cannot yet cover what the new tests need. Every new phone reuses whatever record store the previous test left behind. An earlier game keeps running when a later one starts. Keys only reach the game through the emulator's display layer. As a result, tests such as the text layout checks and the start-up jobs, including the sound setting that should survive a restart, cannot be written reliably. The harness should start each phone on an empty store and stop the last game before starting another. It should also allow leaving and restarting a game on the same store, read back the saved progress record, and send key presses and releases to the game's canvas the way the phone does.

Right now the Phone constructor sets up the emulator with the jad and the shared STORE record store manager, starts the MIDlet, and keeps a DisplayAccess taken from MIDletBridge. press and hold send keyPressed and keyReleased through that display. Nothing clears STORE, so a test that saves settings or progress leaks that state into the next test's phone. Nothing stops a phone that a test forgot to stop, so its worker thread can still be running when the next one starts. Tests like StartTest's check that the sound setting is kept over a restart also need a way to restart on the same store, which the harness does not offer.

I'll keep a static `running` field holding the last phone started. Any new phone stops that one first. The public no-argument constructor becomes "first start on an empty store" and calls `STORE.deleteStores()`. A private constructor taking a clearStore flag skips the wipe, and `restart()` stops the current phone and builds a new one through it. That keeps the common case one call and makes the restart path explicit. I considered clearing the store inside `stop()`, but a restart needs the store to survive a stop, so the wipe belongs at construction. The static `record()` helper opens "hitmana_data" without creating it and returns record 1. That is the progress record that saveProgress writes, so tests can compare bytes across a restart.

For keys, I'll stop going through DisplayAccess. Instead I'll look up the canvas instance in the midlet's "game" field through the existing `read` helper and reflectively invoke the declared keyPressed or keyReleased on the Resources class, loaded through the midlet's class loader. This calls the canvas handler directly. It does not depend on a display access object captured at construction, and after a restart such an object could belong to a stale MIDlet. The DisplayAccess import and field go away. The 50 ms polling on keyState in press and the 150 ms settle time stay as they are.

Edge cases: stopping an already-stopped phone must be harmless, since a test may call `stop()` itself before the next constructor stops `running` again. That needs a look in `stop()`. `record()` will throw if no progress has been saved yet, which is fine for tests that expect a save. Tests should check that a fresh phone starts with no saved store. They should also check that after `restart()` the sound setting and the progress record match what was saved before the stop, and that menu navigation through the new key path behaves as it did through the display.